The retry listener on the more-back/less-fill details screen relies on an owner wrapper and a static reload helper instead of the screen itself. When a details request fails, retry should reload the same lot's details on the owning activity.

Today `MoreBackLessFillDetailsRetryListener` holds a `MoreBackLessFillDetailsActivity.RetryOwner` and, in `onRetry`, calls the static `MoreBackLessFillDetailsActivity.reloadDetails(this.owner.activity)`. It ignores the `StatusLayout` argument. Meanwhile the activity's failure path passes lambdas that call `loadDetails()` directly, so the listener and its wrapper are a second route to the same reload. I want the activity to use this listener in `onFail` through `showNetworkError`. For that, the listener should hold the activity and call its `loadDetails()` itself.

Keeping `RetryOwner` would leave a wrapper whose only job is to carry the activity, plus a static hop. Making `loadDetails` public and holding the activity directly is simpler. The reload listener should get the same treatment so the two stay interchangeable. Because `loadDetails` runs again on every retry, it must stay safe to repeat for the same `shelfLot`. `RetryOwner` and the static helper may have no callers left, which still needs a look. A test should pin down that `onRetry` calls `loadDetails` on the given activity and requests the same lot again.